The gift list activity refers to its own adapter and to the gift detail dialog through fully qualified package names, even though plain class names are enough. This clutters the code and ties these references to a fixed package path. The references should use simple class names.

In ListaDeRegalosActivity, the adapter field is declared with its full name, com.torbevel.kado.ListaDeRegalosAdapter, and the Intent that opens the gift detail screen names com.torbevel.kado.dialogs.DialogFichaRegalo in full. The same method already calls DialogFichaRegalo.clearPreferences by its simple name, so that class is probably imported already. The qualified names are just noise. I'll switch both references to simple names: ListaDeRegalosAdapter for the field and DialogFichaRegalo.class for the Intent target. The bundle that carries LISTA_NOMBRE and the startActivity call stay as they are.

The risk is name resolution. The adapter only resolves by simple name if it is in the activity's own package or is imported. DialogFichaRegalo also needs its import, and I need to check that no other class with either name is imported. This is likely part of a wider package cleanup, so the imports in this file may need touching too. Nothing changes at runtime. A compile check, plus confirming that tapping to add a gift still opens the detail dialog, is enough.